The shared helpers are being gathered into one support package, and the location manager still uses the old pieces. It imports the date helper from the app's own utils package and logs through a short-form logging call that the consolidated logger no longer uses. Until it points at the support package's date helper and that logger's debug method, it will not build against the shared library. Location behaviour must not change: callbacks, timeouts, fallback order between AMap and Baidu, and error codes should stay as they are.

The location manager logs through Logger.d at every notable step. It logs when a listener is cancelled on timeout, when the map priority is read during setup, and when locateWithTimeout and locate are entered. It also logs when a failed provider result triggers the next provider ("重定位"), and when finishLocation runs, including the elapsed time since locateStartTime and separate "定位成功" and "定位失败" messages. It also imports DateUtils from com.calrito.sunny.utils. Both point at the old way of doing things. In the other files that change alongside this one, DateUtils is taken from app.weather.support, and the location providers, such as AMapLocationProvider, and view code log through Logger.debug. This file is one of the stragglers and needs the same treatment to compile against the consolidated helpers.

The fix is mechanical. I change the DateUtils import to app.weather.support.DateUtils and rename each Logger.d call to Logger.debug. The tag and message text stay the same, including the Chinese strings and the StringUtils.format timing line, so log output is unchanged for anyone filtering on TAG. I could keep a thin d alias on the logger, or leave a forwarding DateUtils in the old package, and avoid touching this file. But that keeps two names for the same thing alive, and the point of the consolidation is to have one. The sibling files are being moved outright rather than shimmed, so I do the same here.

DateUtils needs a careful look. In the fishing view binder, the support version takes formatTime and currentTimeMillis where the old one had format and now. So if this file calls any DateUtils method, I have to check that each call still resolves under the new class and keeps its meaning. The import may also turn out to be unused here, in which case switching it is harmless but still worth doing so that nothing refers to the old package. I also need to confirm where Logger comes from in this file. It probably already resolves to app.weather.support.Logger, but that is worth a check.

No logic moves. cancelListenerOnTimeout still answers only listeners still in the set, with onFailure(6004). The priority branches still choose the provider order: 3 is AMap then Baidu, 4 is Baidu only, 2 is AMap only, and anything else is Baidu then AMap. A failed result with a next provider still starts that provider. finishLocation still clears every pending handler callback, and treats a result as success only when isSuccessful holds. A null errorInfo still reports -1. The only thing that differs is which method carries the debug output.

Other places still need to change with this one. Any other location provider, probably the Baidu one, and any other class still calling Logger.d or importing the old DateUtils will break the build the same way. Likewise, callers of the old SharedPrefs and SharedPrefsProvider accessors need moving to getInstance, paper, getObject and putObject, as the view models and CommentsGuide are doing. A project-wide search for the old package and the short log method name is the practical way to catch them all.

Since this is a rename, compiling cleanly is the first check. Beyond that, a test should pin down the behaviour around the log lines so the edit does not disturb it. A timed-out listener gets 6004 exactly once, and a listener already answered gets nothing more. A failed first provider starts the fallback. A null error info reaches listeners as -1. A result with code 6000 and a non-null area is delivered as success to every registered listener.